The dashboard tests list the same seven menu row IDs (row0 through row6) in two separate tests: once in the check that rows are shown with labels, and once in the check that each row opens its screen. If a row is added or renumbered, one copy can be updated while the other is not, and the tests quietly diverge. The row list should be defined once and shared by both tests.

Right now showsMenuRowsAndButtons and rowsOpenTheirScreens each build their own local int array holding R.id.row0 through R.id.row6, in the same order. The first loops over it and asserts that the first child of each row is a TextView with non-empty text. The second walks it by index next to a matching Class array of screens (HoroscopeViewer, AgeCalculateActivity, LuckyColor, LuckyDestiny, LuckyMatchMaking, SignActivity, HoroscopeActivity) and asserts that clicking each row starts its screen. Because the two arrays are separate, editing one leaves the other stale. In rowsOpenTheirScreens the row array must also stay the same length as the screens array, or indexing screens[i] breaks.

I'll lift the array into one private static final int[] field on the test class and have both tests use it, keeping the order the same so the index pairing with screens still holds. A helper method that returns the array would also work, but a constant is simpler since R.id values are fixed. The screens array stays local because only one test uses it. The assertions don't change, so both tests should behave exactly as before. The separate check that golCenterMenu has 6 children is left alone.